On the New chat screen, pressing Create chat when the core can't create the conversation (for example when offline) does nothing visible. The form just sits there with no hint of what went wrong, and the button stays live, so a user can tap it repeatedly while a call is still running. What's wanted: if creating fails, keep the form with its title and picks intact and show a short, readable reason beneath it. Then let the user try again. While a create is in flight, the button shouldn't accept another press.

Right now NewChatScreen's Create chat button is enabled whenever the title isn't blank. Its onClick launches a coroutine that calls core.createConversation and then nav.replaceTop(Route.Chat(id)). Nothing catches a failure from createConversation, so the screen never gets to report one. The user sees no message and no sign that anything happened. Nothing stops a second press while the first call is pending either.

I'll add two pieces of remembered state next to picked and people. One is a `creating` flag, which also gates the button's enabled condition. The other is a nullable `problem` string. On click I set creating and clear problem, then wrap the core call in runCatching. On success it still does replaceTop, so going back from the chat still skips the form. On failure it stores plainError(it) into problem and leaves the route alone. creating is reset after either outcome. The message renders as an error-coloured Text under the hint text. I'll use the shared plainError helper rather than the throwable's raw message so the wording matches other screens that are being moved onto it. The form fields stay untouched on failure, so retrying needs no re-entry. A try/finally would be an alternative, but runCatching with onSuccess and onFailure keeps both outcomes readable in one chain. If the screen leaves composition, the scope is cancelled, and the reset on creating no longer matters.

The test in ChatMembersTest should use a core that delegates to the fake but throws "You're offline." from createConversation while a flag is set. Pressing Create chat should then show that text and leave nav.current at Route.NewChat. After the flag is cleared, a second press should open the new chat with the chosen title, people and agents.